The click, focus and text listeners wired up in the task detail adapter have names that describe the row they sit on, not what they do. DispatchClick, FocusClick, RunClick, LongItemClick, ChildItemClick and TaskNameClick tell a reader little about the behaviour behind each tap, focus change or long press. Stateless handlers are also built fresh on every bind. I want every handler in this adapter named after its effect, and stateless ones shared instead of re-created, so the adapter can be read and maintained without opening each helper class. User-visible behaviour must not change.

Today the adapter's view-holder setup attaches a long list of small helper objects. The task name field gets a TaskNameWatcher and a TaskNameClick. The description gets a DescriptionPreDrawListener, and its toggle gets OpenOrCloseClick. The second header uses HeaderItemClick, and the footer rows use DispatchClick, EndTimeClick, TelNotifyClick and FocusClick. The item types use ChildCheckClick, ChildTextClick, ChildTextFocusListener, ChildItemClick, LongItemClick, LongItemLongClick and RunClick. Bind code also posts HeaderOpenOrCloseRunnable, the unlink popup uses UnlinkItemClick, and the date picker's negative button gets a new TimeCancelClick(). None of these names says what happens. To learn that the type-9 long click copies a comment, or that the type-10 click opens a file, I have to open each class.

The fix is to rename to effect-based names and leave the wiring and the permission gates alone. TaskNameWatcher becomes ClearActivatedWatcher and TaskNameClick becomes EditTextClickAction. The description pre-draw listener becomes OpenCloseVisibilityPreDrawListener, and the toggle becomes ToggleDescriptionClickAction. HeaderItemClick becomes AttachmentMenuClickAction. DispatchClick becomes ExecutorClickAction and EndTimeClick becomes ProjectDatetimeClickHandler. TelNotifyClick becomes TelephoneNotifyClickListener and FocusClick becomes FollowAddClickHandler. The child-item handlers become ChildTaskStatusClickListener, ChildTaskEditClickHandler and ChildTaskTitleFocusListener. The type-9 pair becomes DeleteCommentClickAction and CopyCommentLongClickListener, and RunClick becomes FileItemClickHandler. ChildItemClick becomes FileUnlinkClickHandler, the runnable becomes BindFirstHeaderRunnable, and UnlinkItemClick becomes UnlinkOptionClick. Several of these names are probably shared with other screens, so the definitions need a look to confirm that each one really does what its name says.

Two handlers carry no state: the add-child-task click, which only opens the input method, and the picker's cancel button. Both become object references, OpenInputMethodClick and DismissClickListener, instead of being constructed per bind. AddChildTaskFocusListener becomes ChildTaskFocusListener but still takes the EditText and the adapter. The attachment icon call changes from the extension form txtOption.loadFileIcon(optionBean) to a plain loadFileIcon(txtOption, optionBean). That helper's signature has to exist in that form wherever it now lives. I could have added aliases and kept the old names, but that leaves two vocabularies for the same thing, so I am renaming at the call sites.

Edge cases are mostly about making sure nothing moves. The SET_DATETIME check around the telephone switch stays. The ADD_CHECKLIST branch that hides or shows editAddChildTask stays. The rule that only type 9 gets a long-click listener stays, as the comment says, and the comment's wording still holds after the rename. The focus-loss rename logic on editTaskNameValue is inline and untouched. The posted runnable must still run after layout, so post() stays.

Beyond this file, the old classes need to be removed or renamed where they are defined, and the new ones must take the same constructor arguments used here: holder, adapter, view, window, optionBean and shouldEdit. Any other adapter that used the old names needs the same treatment, and the build will flag stragglers.

For tests, I would pin behaviour per row rather than names. Tapping the type-9 item and long-pressing it should still reach the delete and copy paths. The type-10 tap should still open the file. Cancelling the date picker should dismiss it without changing dateTime. The add-child-task field should still open the keyboard when tapped. The description toggle should restore its expanded or collapsed state after rebinding.